When the print service never becomes ready within the five-minute wait, the client reports a connection error but is left half-connected. It still holds a service reference that failed the liveness check, stays bound to the remote service, and is not returned to a disconnected state. After a failed connection, the client should be cleanly disconnected so that a later connect attempt can start fresh.

Right now the polling loop in the connection callback assigns WuiService.Stub.asInterface(service) straight into the wuiService field on every pass, even when the result is null or pingBinder() fails. If the deadline passes with state still not 2, the field is left pointing at a proxy that never proved usable. The binding is never released, and state keeps whatever intermediate value it had. The user sees the error, but the client is stuck and probably refuses or mishandles a retry.

My fix is to poll into a local variable, ws, so the field is only set by the success path. I still need to check that the branch that sets state to 2 also assigns wuiService from ws. On failure I'll call context.unbindService(serviceConnection) inside a try/catch, since it throws if the binding is already gone, and then set state to 0 under synchronized(WuiClient.this) before calling reportError. A test should pin down that a timeout leaves state at 0, unbinds once, and lets a new connect proceed.